The position callbacks in the picture-grid adapters have confusing and contradictory argument names. The shared selection listener calls them big-question and small index, TopicAdapter calls them page/image or selected/deleted, and the topic listeners call them selected position and position. None of these says which value is the tapped grid cell and which is the owning question row, so it is easy to swap them. I want one consistent, accurate vocabulary across these interfaces and relays, with no change in behaviour.

Today TopicAdapter and CorrectTopicAdapter implement QuestionSelectionListener and forward each event straight to their own listener. onSelectionChanged goes to onClickClose, onSelectionChangedWithState goes to onClickImage with the boolean becoming isAnswer, and onPositionChanged goes to onClickAdd. Arguments are never reordered. The trouble is the names. The interface doc describes a big-question index followed by an index within it. TopicAdapter's comments speak of page and image positions, or selected and deleted positions. The outer interfaces use selectedPosition and position. These cannot all be right. From how the holders use them, the first value is probably the tapped cell within the grid and the second is the question row that owns the grid, which is close to the reverse of what "big, small" suggests. I still need to confirm that against the holders that fire these callbacks.

I'll rename the parameters rather than reorder them. Swapping the order would mean touching every caller and implementer and would risk a real behaviour change. A rename in Java leaves overrides and call sites compiling unchanged. I'll use cellPosition and questionPosition everywhere, in QuestionSelectionListener, in both adapters' relays, and in OnTopicActionListener and OnCorrectTopicListener. I'll also rewrite the interface doc and the relay comments to match. The fragments implementing the outer listeners still need a look, so that their local names and any index use agree. A test should pin down that each relay passes both positions through in the same order and maps the boolean to isAnswer.